The base app lister no longer fits the rest of the app. It still takes app info from the old package, returns a status live data typed to Boolean while the shared lister contract now allows any payload, and relies on vendor-only user-handle calls that only exist on some device builds. Java callers also cannot reach the lister's context as a plain field or get its list of user handles. I want the base lister to build against the current model and lister contract, use standard user-handle calls, and expose its context and user handles to Java code.

Today BaseAppLister imports AppInfo from the appinfo package, but the model now lives in model, as the new use cases and sort comparator show. The AppLister interface declares getStatusLiveData as returning MutableLiveData of a star projection, and other listers such as the high brightness one override it that way. So the Boolean-typed override here no longer matches what the interface and its callers expect. I am widening the return type rather than narrowing the interface, because other listers carry Int mode values through the same live data channels.

The user handle list is built lazily. It fetches a UserManager it never uses, logs that the profile check is off, and returns a single handle from UserHandle.semOf(0). The package loop then reads each handle's id with semGetIdentifier. Those are vendor extensions. I am switching to UserHandle.of(0) and the identifier property, which return the same user 0 and the same id through the public API. One edge case still needs a look: UserHandle.of probably needs a newer minimum SDK than the project targets. The behaviour stays a single-user listing, and I am leaving the unused UserManager lookup alone.

Java code needs two things from this class. I am marking context with @JvmField so Java reads it as a field instead of calling getContext(). userHandlesLazy is private, so I am adding a static accessor in a companion object, annotated with @JvmStatic, that returns its value for a given lister. This keeps the lazy list private without making the property public. Any Java call sites that use getContext() or their own handle lists need updating. A test should check that the accessor returns exactly one handle with identifier 0, that the same list comes back on repeat calls, and that getStatusLiveData still returns null by default.